Fragments and dialogs across modules use view-binding classes named after their layout files and living in each module's generated databinding package. The car store screen should bind to the store binding class named for what the screen shows. The car store layout itself stays the same.

CarStoreFragment inflates R.layout.store_fragment_car_store and gets its views through viewBinding(StoreFragmentCarStoreBinding::bind), imported from the store module's databinding package. The same migration is happening across the codebase. Other screens move to names like StoreBuySuccessBinding, SplashBinding and RulesBinding in packages such as store.binding and app.room.binding. This fragment should follow that convention, so I swap it to CarListBinding from store.binding.

Only the import and the delegate's type argument change. The layout resource passed to BaseStoreFragment stays the same, and the binding is still created lazily through bind on the fragment's view. The main risk is that CarListBinding has to expose the same view properties initViews and the CarAdapter/StoreEmptyErrorAdapter wiring already use. If any id differs, compilation fails here, and that still needs a check. A quick check is that the fragment inflates and the list and empty/error states render as they did before.